The file-copy routine in Tools opens an input and an output stream and closes them only after the copy loop finishes normally. If a read or write fails partway through, both file handles stay open. They should be released however the copy ends, so that a failed copy leaves no open files behind.

Right now the copy method creates the destination file with createNewFile, opens a FileInputStream on src and a FileOutputStream on dest, and loops over 32768-byte reads. It prints the running total after each chunk and writes each chunk out, then calls close on both streams. Those close calls only run if every read and write succeeds. An IOException from read or write skips them. A failure opening dest after src is already open also leaks the input stream.

I'll move both stream declarations into a single try-with-resources header. That closes them in reverse order on every path and also covers the case where opening dest fails. It is cleaner than a finally block with null checks. The buffer, the loop and the printed totals stay as they are. A test should show that both handles are released after a read or write failure, and that a normal copy still writes the same bytes.